The ImageTextBinding class and its sibling bindings resolve view and layout IDs through the app.res.ViewIds and ResourceIds holder classes rather than the module's own generated resources. The bindings should use the coreui module's real resource IDs so they resolve against the actual layouts and views.

Right now ImageTextBinding.bind looks up the icon through ViewIds.imageTextIcon and the label through ViewIds.imageTextLabel. inflate passes ResourceIds.imageTextLayout. These constants live in the app.res holder classes, so the binding depends on those classes instead of on com.ixbevex.coreui.R. That probably ties the values to something outside the module. I want each lookup to use R.id.imageTextIcon, R.id.imageTextLabel and R.layout.image_text_layout directly, and I will drop the two app.res imports.

The labelled missingId block, the null checks, and the parent null check in inflate stay the same. Only the ID sources change. The same swap is needed in the other bindings: TextViewBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding, LinearTextBinding and CountDownRowBinding. I still need to check the layout XML names and view IDs so the R fields exist with these exact names. A test should inflate image_text_layout, confirm that bind finds both views, and confirm that a missing child still triggers the missing-view error.